Resource-apply telemetry is reported through ThemeDataReporter from many call sites: preview runnables, apply callbacks, ring setting and skin download. These call sites should all use the project's VivoDataReporter class instead, so that one reporter owns this data. Reporting behaviour and arguments must stay as they are.

In PreviewActionRunnable, the branch that sets up an apply first stores "applicationType" in MMKV under "105" plus the resource id, with the value "0". It then calls ThemeDataReporter.reportResourceApplyStatus with the resource id, "startup" and the item's category. The same static call appears in ResApplyTask, ImmersionApplyProgressTask, BaiduSkinDownloadMgr, RingSetter, ResApplyManager and several response callbacks, some with "startup" and some with "complete". PreviewExposureRunnable also uses getInstance().reportThePreviewOfTheDetailsPageIsExposed. I could add a forwarding shim in ThemeDataReporter, but that leaves two names for one job. I would rather swap the import and the class reference at each site and keep every argument as it is.

VivoDataReporter probably has to expose the same static and instance methods with the same signatures. I still need to check that, and to grep for any other ThemeDataReporter references. A test should confirm that the "startup" and "complete" events still fire once per apply, with the same resource id and category.